The style holder for bordered native ads stores each value in a slot whose name has nothing to do with what it holds. The body text color lives in a "stroke width", the headline color in a "button color", the attribution background in an "icon", and the card radius and elevation in "width" and "height". A comment warns that slots pair only by convention. This makes the style API confusing to set and easy to misuse. Every style property should be named after what it actually controls, and the rendered ad should look exactly as it does today.

Right now applyTextColors reads the inflated ad's own values into currentStyle under names that do not match them. The ad_attribution background goes into icon and its text color into bodyColor. The call-to-action background goes into background and its text color into textColor. The ad_headline color goes into buttonColor, and the ad_body text color goes into strokeWidth. The apply methods read those same slots back. The call-to-action method takes its tint from iconRes, the attribution method takes its tint from titleColor, and applyBackgroundStyle uses placeholder as the layout drawable and padding as its tint. applyLayoutStyle takes the border from getCornerRadius(), elevation from getHeight() and radius from getWidth(). Each pairing works only because both sides agree, and the doc comment says so outright.

None of this is a behaviour bug. The problem is that the names lie. Anyone configuring a BannerStyle who calls a padding or stroke-width setter gets a tint or a text color. Anyone editing one side of a pairing without the other silently breaks a view. The layout comment even says the top padding comes from "auto-dismiss", but the code checks getOutlined(). I want each field named for the view and attribute it drives: call-to-action background, text color and tint; attribution background, text color and tint; headline color; body text color; background drawable and tint; border width; radius; elevation.

The other fix the code hints at is to keep the names and document the mapping better, which is what the current comments try to do. That still leaves the public API misleading, so renaming is the real fix. I also don't want to add correctly named fields next to the old ones, because that would give two slots for one meaning. Every rename stays one-to-one, and no value moves to a different view. strokeColor, placeholderColor, outlined, rounded, shadow and margin already mean what they say, so they stay. The weakly held context in the Builder stays too, along with its documented split: the stroke color and call-to-action background resource setters reset their field to null once the context is gone, and the text color setters keep the earlier value. Only the setter names in that comment change.

Because BannerStyle is Kotlin, its property renames show up in Java as new getter and setter names. So BorderedAd has to switch to getCallToActionBackground, getHeadlineColor, getBodyTextColor, getBorderWidth, getRadius, getElevation and the rest. The Builder's private fields, its defaults (border width 2, radius and elevation 0) and probably its public setter methods have to be renamed to match. Every caller that builds a BannerStyle elsewhere in the project still needs a look, and so does any other ad class that reads these slots. I'll rewrite the comments too: drop the slot-pairing warning, and make the padding doc say border width and outlined.

There are a few edge cases to keep. applyLayoutStyle keeps its current flags and the inner radius rule: the outer radius less the border, floored at 0. The inner card still gets elevation 0 and the outer card gets the elevation value. Each tint still clears to null when it is unset. Each call-to-action and attribution drawable and each text color still falls back to currentStyle when the passed style leaves it null.

A test should apply a style with distinct values for every slot. It should then check that ad_body gets the body text color and ad_headline the headline color. The call-to-action and attribution views should each get their own background, tint and text color, and ad_bg_layout its drawable and tint. The outer card should get the radius and elevation, and each padding side should equal the border width only when its flag is set. A second case with an empty style should confirm that the views keep the colors and backgrounds they were inflated with.